The profile edit binding class is cluttered with casts that add nothing. Fields such as the birthday, email and name text inputs and the profile image are cast back to their own types each time they are used: when tags are cleared, when click listeners are attached and when text is set. This makes the binding harder to read and draws redundant-cast warnings. I want these needless casts gone so the code reads plainly, with no change at all in behaviour. The same views get the same tags, listeners and text under the same dirty-flag conditions.

Right now the constructor fills edtTxtBirthDay, edtTxtEmail and edtTxtName by casting elements of the bindings array to TextInputEditText, and fills imgProfile by casting to CircleImageView. It then casts each of these fields to that same type again before calling setTag with null. The same happens in the binding pass. On the 0x8 pass, edtTxtBirthDay and imgProfile are cast again before they get selectBirthdayClickListener and selectAvatarClickListener. Under the 0xe and 0xd masks, the three text inputs are cast again before they go to TextViewBindingAdapter.setText. The assignments suggest the fields are already declared with those types, so the later casts are noise. I still need to check the field declarations to confirm it.

The fix is to drop the casts where the expression is already a typed field. I am not going to change the field types, and I am not going to touch the casts on raw bindings elements. The cast of bindings[0] to CoordinatorLayout stays, because it reads from the array, where a cast does matter. The this.imgBack_, this.imgCamera_, this.layoutPhoneNumber_ and this.edtTxtPhoneNumber_ calls already use their fields directly, so the result will match that style.

The edge case I care about is overload resolution. If any of these fields were declared as a broader type such as View, taking the cast off TextViewBindingAdapter.setText would either fail to compile or could bind to a different overload. That is why the declarations need a look before I commit to it. setTag and setOnClickListener come from View, so those calls resolve the same either way. None of the dirty-flag conditions change: 0x8 for listeners, and 0xe and 0xd for text. The listener order and the values passed stay exactly as they are, so nothing else in the class needs to follow.

For verification, a clean compile is the main guard. Beyond that, a binding test should check three things. After the 0x8 pass, the birthday field and the profile image carry the expected click listeners. Each text input shows its bound value after the matching dirty flags are set. All four views have a null tag after construction.